Home-screen tests in the Robolectric suite stop getting main-thread event deliveries once an earlier test ends while an off-thread event is still being handed to the main thread. BrowserActivityHomeTest currently works around this in its own setup by reaching into the bus's internals and re-sending a message. That patch is local and fragile. The stall should be cleared once for every test, in a shared place, so no single test class needs its own workaround.

Right now BrowserActivityHomeTest.open() calls reviveMainThreadDelivery before building the activity. It reflects into EventBus's mainThreadPoster, which is a Handler. If handlerActive is still true, it sends the poster one more message. The cause is general. Robolectric resets the main looper between tests, but static state such as the bus stays. So a hand-over message that was pending when the last test ended is dropped, and EventBus 2.4 keeps waiting for it. Only the default QEventBus gets this fix, and only in this one test class. Named buses are never revived, and other home tests can hit the same stall. Also, re-sending the message replays whatever is still queued, which may be stale events from the earlier test.

I'd rather handle this where every test starts. A test application, which Robolectric picks up for QihooApplication, can empty each bus's poster queue and set handlerActive to false before super.onCreate(). It does this for the default bus and for every bus in QEventBus's namedBuses. The HomeScreen helper in another test file can also swap in fresh buses that take over the subscribers but not the pending events. Once that is in place, the reflection helper and its Handler, EventBus and Field imports can go from this test. The open() setup then clears sticky events, builds the activity and waits for the home grid to fill. A useful check is to run this class after a test that ends with an off-thread post still in flight. The home grid should still fill within the polling loop.